On the picture details screen, the command bound to the preview view is called `loadCommand`. All it does is close the page. The name misleads anyone reading the view model or the binding into expecting it to load content. Give it a name that matches what it does, a back/close action, while tapping the preview still finishes the page.

In `PictureDetailsViewModel`, `loadCommand` is a `ViewCommand` wrapping `this::finish`, and its own doc comment admits it only closes the page. The binding implementation reads it into a local `loadAction` when `(dirtyFlags & 0x30L) != 0` and the view model is non-null. It then passes it to `AdStatistics.bindCommand` for `previewView`, under the same mask. Nothing is broken at runtime. The problem is purely the name, which points future readers toward the wrong behaviour.

I am renaming the field to `backCommand`, with a matching doc comment. I am not changing what it wraps, because closing the page is the intended behaviour. In the binding I rename the local to `backAction` so the two stay consistent. The masking, the null defaults and the other two commands stay as they are. Other code, probably the layout XML binding expression and any other Java referencing `loadCommand`, still needs a look and an update, or the build breaks. A test should confirm that tapping the preview still finishes the activity.